The stage-object integration tests flake. They read game state, such as an object's state, the player's position or the transform flag, straight after some event, or after a fixed sleep. Sometimes the game loop has not finished the frame that makes the change, so an assertion sees the value from the frame before. Some timeouts are also too short once the emulator is under load. I want these tests to pass reliably on a busy machine without losing what they check. The shared helpers they borrow from the stage and menu tests should also live in one common place.

The stage object tests in StageObjectsIT borrow helpers from sibling tests. StageIT supplies num, player and stopGame, and MenuIT supplies waitFor. The game runs its loop on its own thread, and the tests poll fields from the JUnit thread. Often a test waits for one condition, such as the switch's state reaching 3, and then asserts a related value at once: the platform's state, the transformFlag, whether a slot is saved. Those related updates may land later in the same frame or in the next one, so the immediate assert races the loop. The belt check is worse. It sleeps 1000 ms and then expects the player to have moved at least 6 px, which only holds if enough frames ran in that second.

The helpers now live on Emulator: stopGame, num, player, waitFor, plus waitEquals and nextFrame. StageIT, StageScriptsIT and PlayerIT are moving to them too, so this file should call Emulator directly and no longer go through StageIT or MenuIT. The one exception is StageIT.record, which stays where it is.

I turn each follow-up check that depends on the loop's timing into a wait. The platform's state and the transformFlag after the switch flips become waitEquals. The "both are saved" and "it is saved down" checks become waitFor with 3000 ms. The belt sleep becomes a waitFor on posX being at least x + 6, so slow frames only make it slower, not wrong. Where I do want a snapshot, I call nextFrame after the wait so the rest of that frame finishes before I read. That covers the lift's 81 state right after the hanging switch, the lift's posY of 648 once it stops, and the restored slots after loseLife. I keep the exact-value asserts there because their values should be fixed once the frame ends. Polling them instead would hide a real regression, for example the lift moving on.

The restart after loseLife needs a closer look. Today the test waits only until slot 110 is a new object. Slot 109 may not be spawned yet, so state(slot(109)) could fail on a null object. The condition now also requires slot(109) != null, and I raise its limit to 5000 ms because a stage reload is slow. The switch-flip waits go from 2000 to 3000 ms, as does the crumbling platform's "it gives way", for the same headroom.

I leave some checks as direct asserts on purpose. The rider's posY of 648 becomes a waitEquals because the player may settle a frame after the lift. The energy comparison stays an assert, since its point is that nothing burned the rider on the way down, and that should already hold. The first 400 ms sleep in the crumbling test also stays. There, the test means to see the platform still holding after some time, so a wait would defeat the check.

What the tests should pin down is unchanged: a crumbling platform holds, gives way, drops the player to 552 and disappears while the next platform remains. A kicked switch starts its platform, which runs to 366 and turns back, and both states plus the transform survive a checkpoint and a death. The lift waits in state 81, carries its rider to 648 through extinguished flames, and is saved down in state 2.